When the photo-send screen launches the camera and Android destroys and recreates the activity while the camera is open (low memory, rotation), the captured photo's file name is lost. The returned picture then can't be found or sent. The screen should keep track of which file the camera was writing to across that rebuild.

Photo_Send keeps the camera's target file name in the field ImageName. It is set before the capture intent goes out, and the result handler probably reads it to locate the picture. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, onCreate runs on a fresh instance and ImageName is null when the result comes back. Persisting to SharedPreferences would work, but a static does not survive process death. Saved-instance state is the standard channel for exactly this lifecycle.

So I override onSaveInstanceState to put ImageName into the Bundle, and I restore it in onCreate when savedInstanceState isn't null, before the rest of setup runs. A null value just restores as null, which is harmless. The same pattern applies to MySuipai and FragmentLoad2, which also use ImageName, and to PublishActivity and Meishi_Pinjia, which use path. A test should force activity recreation during capture and check that the result resolves to the same file.